When a user submits feedback, the create time sent to the help-and-support endpoint is wrong. The timestamp ends in 'Z', so the server reads it as UTC, but the time is actually the device's local time, so any user outside UTC gets a shifted time. On some device locales the digits may also come out in a non-Latin script. A further problem is that when the server reply cannot be parsed, the user sees nothing at all. The timestamp should be true UTC with ASCII digits, and a failed reply should show the usual error message.

Right now the submit code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" using the device's default locale and time zone. The quoted 'Z' is only literal text, so a local time of 14:05 goes out as T14:05:00Z, which claims to be UTC. For every user not in UTC, the server stores a time that is off by their zone offset. The default locale can also turn the digits into another script, which the server probably cannot parse.

I'll keep the pattern and the literal 'Z', since the backend probably expects exactly that shape. I'll pass Locale.US to the constructor and set the formatter's time zone to UTC. That way the text matches what it claims to be. The other option is to keep local time and emit a real offset with an X or Z pattern letter. That changes the wire format, and the server may not accept it, so I won't do it. The comment above the formatter needs rewording so it says the time is formatted in UTC.

In the response callback, a JSON parse failure currently falls into an empty catch, so a non-JSON reply gives the user no feedback. I'll show the same allergy_error_msg toast there that the non-"Success" branch already shows, and update the comment to match. A test should fix the clock and the default zone to a non-UTC value such as +05:30 and check that the sent time is the UTC equivalent, with ASCII digits under a locale like Arabic. It should also check that a non-JSON reply raises the error toast.